In the main menu, opening a submenu and then pressing the back soft key should return to the parent menu, not straight to the file browser. Users who open the wrong submenu currently lose their place in the menu, so back should go up one level at a time.

Starting from the FileBrowser, SOFT2 opens the MainMenu. Pressing '0' then '1' is meant to land in a nested list of seven items with MainMenu.VIEW selected. The top level has six items. The need is for SOFT1 to undo one level at a time. The MainMenu handling of SOFT1 still needs a look, but it probably dismisses the whole screen regardless of depth. The fix there most likely restores the parent item list and only leaves the screen when it is already at the top.

I'll pin this down with a test that walks the exact path. It checks the seven-item submenu and the VIEW selection, then presses SOFT1 once. The menu should then have six items, and Phone.current() should still be the same MainMenu instance. A second SOFT1 should return the original FileBrowser instance. I'll use assertSame rather than a type check so the test catches a fresh browser being built instead of the old one being returned.